Negative numbers break when they are checked and trimmed to a fixed number of integer and decimal digits. The minus sign is counted as a digit, and truncation can drop it. For example, -12345.678 limited to 3 integers and 1 decimal should become -345.6. A number like -123 must fit exactly in 3 integer digits.

Today, when `verificayTransforma` truncates the integer part, it measures `cParteEntera.length()` including any leading "-" and keeps only the tail via `substring(nPos)`. The sign is either cut off or counted as one of the allowed digits. `getCuantosEnteros` has the same flaw: it counts characters of the formatted string, so "-123" reports four integers. Under `trataNum_EXCEPCION` that would probably reject a value that really fits. I'll detect a leading sign, subtract it from the digit count, and put it back in front of the kept digits. `getCuantosEnteros` should strip "-" before counting. Stripping the sign once at the start isn't enough, because it has to survive into the result.

The test should pin both sides. Truncating -12345.678 to 3 integers and 1 decimal gives -345.6. A -123 with 3 integers and no decimals passes the exception mode unchanged.